Several dialog fragments, including the password dialog, call their dialog and builder through short, unclear method names (n(), l(), i(view), a()) instead of the documented DialogFragment and AlertDialog.Builder methods. The code is hard to read and probably fails to build or breaks across support-library updates. The dialogs should use the standard named API and behave exactly as they do today: transparent background, custom view, cancel closes, and password checks keep the same flow.

Right now PasswordDialog's onCreateView calls n().getWindow() to make the window background transparent. onCreateDialog attaches the inflated dialog_enter_password layout with builder.i(view) and returns builder.a(). Both the cancel button and the successful-unlock path close the dialog with l(). I can't say what these single-letter names are meant to be. From how they are used, they probably stand for getDialog(), setView(), create() and dismiss(), but relying on them ties the class to names outside the library's public surface. The real fix is to call the public methods by name. Wrapping the calls in local helpers would only hide the same problem. NetworkErrorDialog, SaveToFileDialog, ProDialog, ColorPickerDialog, DeleteNoteDialog and DeleteChecklistDialog follow the same pattern and need the same treatment. Other files probably do too, and each still needs a look.

Behaviour must not shift. In PasswordDialog, unlockListener.onUnlock(rubricId) has to run before dismiss(), so the listener still acts while the dialog is showing. On a mismatch, including a null getPwd(), the code shows the toast and leaves the dialog open. The delete dialogs keep dismissing before calling the listener. getDialog() can be null when the fragment is not shown as a dialog, so that case is worth checking. A test should pin down these cases: cancel closes the dialog, the correct password calls onUnlock once and then closes, and a wrong password shows the toast and keeps the dialog visible.